The "Mine" screen no longer builds: it still calls getter methods such as getGameLevel(), getUserInfo(), getMsgEvent(), is_master() and is_auth(), but the view model and UserInfo now expose these as plain properties. Until the callers match, the app module does not compile and no screen tests can run. The screen should keep behaving exactly as before.

MineFragment reads the view model through Java-style accessors: it sets the level photo via getGameLevel().value, observes getUserInfo() and getMsgEvent(), and checks is_master() and is_auth() on UserInfo. The view model and UserInfo now expose gameLevel, userInfo, msgEvent, is_master and is_auth as Kotlin properties, so those method calls probably no longer resolve. The fix is to read the properties directly. Adding getter methods back onto the model would only keep two ways of reaching the same state, and other callers, such as the is_svip check in LiuChengActivity, are already moving to property access.

This is a pure rename of access, so the logic has to stay as it is. The level loop still breaks on the first ConsumptionBean whose id matches experience_level. The animation still shows only when is_master is 0 and Constants.talentPriceShow is set. The "shiming" and "myRoom" events still branch the same way. onScrollDown still sends users whose is_auth is 0 to CertificationCenterActivity. Other screens that read UserInfo or this view model through the old getters probably need the same update, which I still need to check. The main proof is that the module compiles. A Robolectric test could pin down the certification redirect for an unverified user and the visibility of laizhuangqian for a non-master user.